The publication JSON parsing code still depends on the old shared `app.model` types and on the general-purpose `TextFormat` helper. The publication types (content documents, layouts, flow modes, orientations, page progression, spread behaviour) now live in their own package. Metadata items have moved to a standalone metadata module. Error text for JSON parse failures should come from the JSON-parsing side. This parser needs to build against those homes so the old model package can go. Parsing behaviour and the existing "JsonParser: Expected an object…" error messages should stay as they are.

This parser imports `ContentDocument`, `DefaultLayout`, `FlowMode`, `Orientation`, `PageProgressionDirection`, `PublicationMetadataItem` and `SyntheticSpreadBehavior` from `app.model`, and uses `TextFormat.format` from `app.text` to build its IOException messages. It does that when a spine entry, the metadata block, a metadata item or the unique-identifier node is not an `ObjectNode`. The enums and `ContentDocument` now live in `app.publication.types`, each with its own `parse`. The metadata item is now `MetadataEntry` in the `metadata` package. So the old imports will not resolve once `app.model` is emptied.

The least disruptive fix is to repoint the imports and keep the body of the class alone. For the metadata item, I import `metadata.MetadataEntry as PublicationMetadataItem`. That way every existing reference in this file compiles unchanged. It also matches what the sibling `PublicationMetadata` file does, so the two stay consistent. Renaming every use to `MetadataEntry` would be cleaner long-term, but it would touch much more of this file and the public signatures. The public signatures are probably used elsewhere, so I hold that back. I still need to check that the constructor and properties of `MetadataEntry` (name, id, linkProperties, refinedBy) match how this file builds and reads items.

The four error sites switch from `TextFormat.format` to `JsonParseMessages.concat` in `scroll`. That keeps the JSON-parser error wording next to the parser code rather than in a text utility. It still needs a look whether `concat` joins its arguments the way `format` did. The message must read the prefix followed by the JSON node's text, with no added separators or placeholders. A test should feed a non-object spine element, metadata block, metadata-all item and unique identifier. Each case should throw IOException with exactly "JsonParser: Expected an object when parsing <Type>. Actual: " followed by the node.